The view setup in ContentTextEditActivity and its sibling screens still casts every findViewById result by hand. Lint and the IDE flag these casts as redundant. We want the setup code without them, so the warnings go away and the code reads the same across all the edit and list screens.

In onCreate, ContentTextEditActivity looks up the EditText and the EditTitleBar and casts each findViewById result explicitly. If the project compiles against a recent SDK, findViewById is probably generic and infers its return type from the assignment target, so those casts add nothing and only raise lint warnings. I can drop them and assign straight to editText and the local titleBar. Behaviour should not change. The generic version still does an unchecked cast. A wrong view type in the layout would still fail at runtime, just as it does now. The compileSdk level needs a quick check before I rely on this.

I'm applying the same cleanup to the sibling screens: the list, date and command activities, the fragments that look up views through rootView, and the device list footer. While I'm there, I'll remove statements whose results are thrown away, such as bare getReading, getHartDevice and getId calls. I'll only do that where I've confirmed the calls have no side effects. No new test is needed. The existing screens should still inflate and bind their views as they do today.